Across the finance plugins, results from the database service and message bus are wrapped in casts that do nothing, because the values already have the target type. This clutters the code and hides the casts that actually matter. We want these redundant casts gone, with behaviour unchanged.

In BankFormat, the initialization query result is cast to List and the opening-balance lookup is cast to Number. The declared targets are a raw List and a Number. I take it that executeQuery already returns a List and exeEsoForNumber already returns a Number, so both casts are probably no-ops. I should confirm those return types before dropping them, since if a signature were Object the code would stop compiling. The null and empty checks on initRs and the null check on initAmount stay exactly as they are.

The same cleanup applies in sibling plugins. There are single casts on getList, getString, exeEsoForString and DbSvr.getDbService. There are also double casts of the form (List<Map>) (List), where the inner raw cast can go and the outer generic one stays. No new test is needed beyond compiling cleanly and checking that the existing grid-loading behaviour is unchanged.